The roadside assistance tests cover only part of what users see. The assistance screen is meant to show the car's current address, meaning the position the device reports, named by the map service. Nothing checks that this address appears before the user requests help. Nothing checks the other side either: when a company has no assistance provider configured, the sidebar should not offer roadside assistance at all, while its other entries such as remote control stay. I want both behaviours pinned down so that regressions in the address lookup or in the menu gating are caught.

Today, `RoadsideAssistanceTest` sets up a user through `openAssistance`. It registers the "nsc-gb" company, turns on `rsaProviderEnabled` and adds an assistance entry. It then signs up, adds a car with a device and optionally pays the membership. The test waits for `btn_request` on `EvvoDexMapListFragment`, clicks it and follows through to `RequestSentActivity`. The device's reported position and the place name the screen resolves from it are never checked. The case where the provider is absent is not covered either.

For the address, I give the fake backend a named place through `RemoteEndpoints`: "Westminster, London" in "gb" at 51.5007, -0.1246. I set the device status a little off that point, at 51.5008 and -0.1247, so the lookup has to resolve a nearby place rather than an exact match. The assertion waits on `AppDriver.texts(screen)` containing "Westminster, London". I use `SignIn.await` instead of an immediate assert because the lookup probably completes asynchronously after the request button is already visible. I put the status change right after `addCarWithDevice`, once `DEVICE` exists, and before payment and navigation, so the screen reads it when it loads. I still need to check that `addPlace` and the mutable `latitude`/`longitude` on `status(DEVICE)` exist in the fake, or add them.

For the gating, I add a separate test that deliberately skips `openAssistance`. No company setting and no assistance entry exist, so the provider is absent. It signs up, adds the car with its device and refreshes the cars. It opens the drawer without animation via `DrawerLayout.openDrawer(GravityCompat.START, false)` and idles, then reads the `NavigationView` menu. Asserting only that `roadside_assistance` is missing could pass for the wrong reason, for example if the car never loaded. So I also assert that `nav_rcc` is present, which shows the telematics menu was actually built for this car. The same drawer-opening approach appears in the membership tests.

The test should pin down two things: the resolved address text appears on the assistance screen, and the sidebar offers no assistance entry when the provider is not enabled but still shows remote control. The new imports are `Menu`, `GravityCompat`, `DrawerLayout` and `NavigationView`.